When a slide capture fails, the camera screen gets stuck. The timer keeps running and the controls hidden during capture never come back. Only the processing flag is reset. A failed capture should stop the timer and restore the UI, just like a finished capture does.

Today onCaptureFailed in SlideCaptureListener only sets slideStrategy.processing to false. The timer keeps rescheduling itself because SlideTimerRunnable probably checks handlerThread before posting again, and nothing clears that field here. Also, finishSlideCapture never runs, so cameraSelector, recordUdButton and recordDoneButton stay hidden. The fix is to null handlerThread and then post finishSlideCapture to the activity handler. Posting is needed because the failure callback probably arrives off the main thread. finishSlideCapture already restores the views and clears processing, so reusing it is better than duplicating that cleanup in the failure path. There is no file path on failure, so I pass null and guard setShotIcon so it is skipped when the string is null.

GridCaptureListener has the same problem and needs the same treatment, through updateShotIcon with a matching null guard. A test should pin down the failure path. After onCaptureFailed, the recording-time view should return to GONE and cameraStrategy.processing should be false.